The message-exception handling code spells its record states ("C" for created, "E" for error) and similar markers like "VIRTUAL" as raw string literals in many places. This makes typos easy and changes risky. These values should be defined once and referenced everywhere, with behaviour staying exactly the same.

In ComConsumeExTF the retry transform compares the record state against the literal "E". When redoTimes exceeds execPlan.getMaxRetryTimes() or the state is already "E", it writes "E" back with setState. Only STATE changes; REDO_TIMES and EXEC_CLOCK keep their last values. The same letters are scattered through the API service (which creates records as "C" and resets "E" to "C" on retry) and the DAO (which queries STATE = "C"). A typo in any one of them would silently break the create/retry cycle. I want one shared definition in Constants.MsgExState, next to the existing INIT_REDO_TIMES. That means importing Constants here and in the DAO, and using the ERROR and CREATE names.

The values themselves must not change. The constants must hold exactly "E" and "C", because rows already stored in the database use those letters and the DAO filters on "C". Keep the comparison as constant.equals(state) so a null state still yields false. The retry threshold semantics stay as they are, including the strict greater-than. A test should confirm three things: a record whose redo count is past the maximum, or whose state is already ERROR, ends up stored with state "E"; retry flips it back to "C"; and only "C" rows are picked up.